The skin detail screen is out of step with the HTTP and helper APIs the rest of the skin shop now uses. It types responses with an unclear `okhttp3.x` and reads bodies through cryptic accessors. It also calls download, share and file-copy methods under names its collaborators no longer expose, so it no longer builds against them. Please bring it in line so that several things work again: the author's-other-skins request, skin downloads with progress, share-image preparation, and the download-button reset. Behaviour should stay the same. This matters because the screen blocks the whole module from compiling.

Right now this activity types OkHttp responses as `okhttp3.x` and reads them with `response.h().f()`. That shows up in `onConvertNotUI` and the `readBody` helper of the author-others callback. It also refers to several members by names that, as far as I can tell, the surrounding code is moving away from:
- it overrides `resetDownloadState` from `SkinDetailBaseActivity`;
- the share-prep task calls `saveShareImage()` and `SkinShopUtils.copyFile`, then tells the share helper `onPrepared(true)`;
- the download task overrides `onProgressUpdate(Object[])` and casts to `Integer[]`;
- both download paths call `FileDownloadRequest.download()`.

The sibling classes are switching to `okhttp3.Response` and `response.body().string()` in the same sweep. That covers the push handler, the bought-skins fragment and the new discover fragment. The search fragment calls `execute()` where it used `executeSync()`. So this file simply has to follow the same API.

I'll keep each fix to a rename or retype that matches the collaborator, rather than adding adapters or wrappers. The parsing in `readBody` stays a plain string read off the body. The override of the base download hook takes the base class's name, `onSkinDownloaded`, and still calls super before setting the button text to the download string. I'm not touching what that body does, only making it override again. In the share-prep task, `doInBackground2` still copies `picture_to_share_skin.jpg` from the files dir to `skin.jpg` in the storage root. The write step becomes `shareCommentHeader()` and the copy becomes `copyFileByPath`. `onPostExecute` still guards on `shareHelper != null` before signalling `onResult(true)`.

The progress override is the subtle one. Typing it as `Integer...` only overrides correctly if `DownloadSkinTask` declares `Integer` as its progress type parameter. Otherwise the `@Override` annotation makes it a compile error rather than an override, so I need to check the class declaration and the `publishProgress` calls. Likewise `FileDownloadRequest.execute()` has to keep the old contract: it must throw on failure so that `Status = 5` is set only after a successful download and the catch still prints the stack trace. The same holds for `shareCommentHeader` actually producing the JPEG that the copy then reads. All of that needs a look in the other classes.

For verification, the module must compile with no remaining `okhttp3.x` references. A test should pin down four things:
- the author-others callback returns the response body text unchanged;
- a successful download leaves `Status` at 5 while a throwing one does not;
- progress values reach `updateProgress` through the typed override;
- the share task ends with `onResult(true)` on a non-null helper.